The class detail response models the current user's entry with its own type, separate from the type used for every student in the class, even though both describe a class member's entry. Code that shows or handles class members then has to treat the user separately. The user's entry should be usable anywhere a student entry is.

Right now ClassDetailBean's data holds a list of StudentDataBean for student_data and a separate nested UserDataBean for user_data. UserDataBean carries nickname, avatar, word_count, compelte_time and decoration_image. It probably describes the same kind of row as a student entry, so any view or adapter that draws a member has to be written twice or convert between the two types. I will type user_data and getUser_data() as StudentDataBean and delete UserDataBean. This is the same cleanup I am doing for the coupon beans, where the fields common to three nested classes move into one shared Coupon base. Reusing the existing student type is simpler than adding a shared base here, because nothing in the user entry seems unique to it.

Before I switch, I need to check that StudentDataBean has every field UserDataBean had, under the same JSON keys, including the unusual spelling compelte_time. If one is missing, the parser would probably just leave it null without any error. Every caller of getUser_data() that names UserDataBean also has to change. A test should parse a sample class-detail response and check that the user_data fields come through populated.